The feed item for the empty ("no data") state breaks the naming convention in the feed item package. Its neighbours such as InfoCoinTaskAreaDelegator and InfoMoneyAreaDelegator use the "Delegator" suffix, but this one uses "Delegate". The class should be renamed to match, and every reference, including its registration in the feed factory, should follow. Feed behaviour must not change.

FeedDelegatorFactory maps feed type keys to delegate classes through registerDelegate. TYPE_NO_DATA currently points at NoDataFeedDelegate in the nodata package. The naming in the feed item packages is mixed. The area items, InfoCoinTaskAreaDelegator and InfoMoneyAreaDelegator, use "Delegator". The share items and NoLoginFeedDelegate still use "Delegate". I am renaming only the no-data class, to NoDataFeedDelegator in the same package. In this file that means changing the import and the TYPE_NO_DATA registration. I am leaving the other "Delegate" classes alone so the change stays small, even though they could be renamed the same way later.

The class file itself has to be renamed in the nodata package. I still need to search for other references: layouts, other factories, reflection by class name, and proguard or keep rules. If anything looks the class up by its string name, it would break silently rather than fail to compile. The factory probably instantiates classes reflectively, so a test should check that TYPE_NO_DATA still resolves to a delegate that builds and renders the empty-state item.